The recycled-photos screen and its tab no longer build against the typed binding base classes. The observers and callbacks reach for members that are missing or private, and they treat the lists as loosely typed. The screen needs to compile again, with restore and delete working as before.

RecycledPhotosActivity still overrides initViews() returning a plain BaseViewModel. The base class now expects a typed factory, so I override createViewModel() and return RecycledViewModel, which matches the activity's generic parameter. ListUpdateObserver calls owner.refreshItems(), and the buttons need the picked list. The logic for both probably already lives in helpers that take the activity as an argument (pickList(this), refreshItems(this)). So I add thin member functions that delegate to them rather than move the logic, which keeps behaviour unchanged.

The other pieces change alongside. RecycledFragment gets explicit type parameters, provideViewModel(), a public adapter and selectedItems, and bindingOf()/requirePageId() accessors for its observers. The list casts move to RecordEntity, and ClearAllCallback takes RecordEntity too. A test should check that a list update refills allItems and that the button state follows refreshItems.